In the exam PDF viewer, an in-progress download keeps running after the user resets the viewer or confirms deleting the exam. Its progress and completion results can then overwrite the Idle or delete-related state, bringing back a loading indicator or a stale PDF. Resetting or deleting should stop any ongoing download so the screen reflects only the user's latest action.

Right now the download is started by collecting downloadFileUseCase(pdfUrl, fileName, cacheDir) with onEach, which writes Loading, progress and the final result into _uiState. Nothing holds a reference to that collection, so neither reset() nor confirmDelete() can stop it. reset() sets Idle and clears currentPdfUrl and currentFileName, but a still-running flow keeps emitting and overwrites Idle. confirmDelete() has the same problem: whatever state the delete sets, including the early Error when examId is -1L, can be replaced by a late download emission. The collection probably ends in launchIn on viewModelScope, which returns a Job. Keeping that Job in a field and cancelling it is the smallest fix. Tearing down the scope or adding a guard flag inside onEach would be clumsier and could still race.

So I keep a nullable downloadJob, assign it where the flow is launched, and call downloadJob?.cancel() at the start of reset() and confirmDelete(). Cancelling a finished or null job does nothing, so calling these with no active download is fine. I'm not cancelling a previous job when a new download starts. It's worth checking whether the existing same-URL guard already prevents overlapping downloads. Tests should pin down two things: after reset() during a download, later emissions leave the state Idle; and confirmDelete() with examId -1 ends in Error rather than a download state.